The grape hot-anchor screen's binding class types its two top slots, topItemFirst and topItemSecond, as a grape-specific nested binding. The included top-item layout is now shared with the water skin's hot-anchor screen, so the two no longer agree. Fragment code that fills these slots cannot be shared across skins, and the field types do not match what the layout actually includes. The binding fields and the constructor should expose the same top-item binding type that the layout now uses.

GrapeHotAnchorFragmentBinding currently declares topItemSecond and topItemFirst as GrapeHotAnchorFragmentTopItemSecondBinding. The protected constructor takes both as parameters of that type and assigns them to the fields. The recAnchorFirst and recAnchorSecond slots use GrapeHotAnchorFragmentRecAnchorFirstBinding, and the other views are plain widgets. The need comes from the layout side. Both top slots are meant to include a shared top-item layout whose binding is HotAnchorListTopItemBinding, and the water skin's leftItem and rightItem move to that same type. The grape binding has to follow.

I change only the two field declarations and the matching two constructor parameter types. The parameter order and the assignments stay as they are, so the concrete implementation class that calls this constructor only needs its argument types updated, not reordered. I could keep a grape-specific type and copy the shared views into it, but that defeats the point of sharing the layout and leaves the binding out of step with what it actually inflates.

Other places still need a look. The generated implementation class probably builds these nested bindings from included views, so it must bind them as HotAnchorListTopItemBinding. GrapeHotAnchorFragment, or any adapter that touches child views through topItemFirst or topItemSecond, probably refers to view ids from the old grape item and needs checking against the shared layout. The old grape top-item binding class may become unused. A test should inflate the grape hot-anchor fragment and assert that both top-item fields are non-null HotAnchorListTopItemBinding instances whose child views populate correctly.